The phone live-push view still codes against avlib and projectframe names that are unreadable, like a_2, a(), b(), c(), d() and e(). It no longer fits the libraries' current interfaces, and nobody can tell which callback means what. The screen-side listener's method names are vague too (onPushViewQuery, onPushViewNotify, onPushStop). The view should compile against the current push-view listener, the current chat-room listener and the current view-holder. Every callback should carry a meaningful name, and the host screen should be told plainly about login state, login taps, sharing, password settings and a dropped push.

Right now VideoPushDriver implements avlib's a_2 alongside View.OnClickListener and ChatRoomListener. It inflates its layout through projectframe's a_2 helper and drives VideoPushView through single-letter methods. The overrides a(), b(), c(), d(), e(), a(int, String) and a(avlib event) only make sense if you already know their order in the interface. The chat-room callbacks are overloads of a and b told apart only by their parameters. The helper calls c(id), a(id, listener) and b(id, visible) read just as badly. The libraries now publish named types: ItemViewHolder with create, getView, setOnClickListener and setVisible; avlib's own VideoPushListener; EventMessage; and a ChatRoomListener with real method names. So this class should follow them rather than carry the old aliases.

I'll move straight onto those types instead of adding a local adapter that maps the new names back to the old ones. An adapter would keep the unclear names alive in the one class that most needs to read clearly. PhonePlayer is already moving to ItemViewHolder in the same way, so going the same route keeps the widgets consistent. The helper calls map one to one. The VideoPushView calls become startPreview, startPush(roomId, pushUrl) and switchCamera. The one-argument call in restartPush becomes stopPush(pushUrl). What restartPush ends up doing with that still needs a look against avlib.

The avlib callbacks get meaningful names. b() becomes onPushStarted and still hides the loading view. c() becomes onPushEnded, which stays empty. d() becomes shouldJoinRoom and e() becomes onLoadingClick. The event callback now takes an EventMessage and checks getCode() against 4113 instead of unboxing a(). The old a() override only called showLoading, and the current avlib listener probably has no such "starting" callback, so that override goes. showLoading stays public for callers. The chat-room overloads become onMessage(EMMessage), onCmdMessage, onMemberJoined, onMemberExited, onRoomDestroyed and onRemovedFromRoom. onError(int, String) also appears and stays empty. onMemberJoined keeps its random bump of the watch count. onCmdMessage keeps the "JOIN" banner and the 4000 ms hide.

The screen-side listener also gets clear names: isLogin, toLogin, onShare, onNetworkError and onPasswordSetting. shouldJoinRoom returns false when no listener is set and otherwise asks isLogin. A tap on the loading line calls toLogin. The share and password clicks call onShare and onPasswordSetting. onPushStopped now reports onNetworkError, because event 4113 means the push was cut off. Every path still null-checks videoPushListener before calling it.

startLive currently calls MediaControl.getInstance().changeUserId(userId) first. That call goes, and with it the MediaControl import. The current avlib probably no longer takes the user id that way, but I should confirm nothing downstream relied on it. userId remains a parameter of startLive for now. Every screen that implements the listener has to switch to the new method names. That includes any implementer of ChatRoomListener and whatever ChatRoomLayout calls back on. The avlib interface has to match these overrides exactly, or the @Override annotations will fail the build, which is useful here.

A test should pin down a few things. An EventMessage with code 4113 must hide the loading view, stop the timers and call onNetworkError exactly once, and other codes must do nothing. shouldJoinRoom must be false with no listener and must follow isLogin when one is set. The share, password and loading-line taps must reach onShare, onPasswordSetting and toLogin. A cmd message with action "JOIN" must show joinRoomTv, and setPassWordShow must toggle the password button's visibility.